The static accessors on PanelHandle have one-letter names (a, c through j), and several pairs return the same view under different letters. The asset-loading callbacks that chain through them are hard to read and easy to misuse. Each accessor should have a name that says which view or action it gives, with no change in behaviour.

In PanelSequenceLoader.onAssetLoaded, a failed load calls setDrawSign(true) on PanelHandle.g(panel) and a successful one calls setDrawSign(false). Either way it then calls PanelHandle.j(panel).loadAsset with fourthFile, passing g(panel) as the second argument. Inside PanelHandle, g and j both return mFrameView. The same pattern holds for c/d (mBackgroundView), e/f (mImageView) and h/i (mIconView). The two a overloads do unrelated jobs: one returns mHandler, the other dispatches onHandleClick. Nothing in a call site tells which field is touched, so the sequence reads as if several views were involved.

I will collapse each duplicate pair into one descriptive accessor: getBackgroundView, getImageView, getFrameView and getIconView. I will split the a overloads into getMainHandler and dispatchHandleClick. Keeping the duplicates under new names would keep the confusion, so I remove them. Every caller must move to the new names, including PanelSequenceCallback, PanelIconAssetCallback, PanelAssetLoadCallback, PanelAssetLoader, PanelShowTask and PanelDelayedClickListener. Each replacement has to map to the same field the old letter returned. A test should confirm that a load of either outcome sets the draw sign on the frame view, and that fourthFile still loads into the frame view with the frame view as the second argument.